The linked entry map and the class built on it are hard to read. The node type carries a numbered name, Node2, as if a second copy existed, and parameters and locals use names like k, v, value2, next2 and iterator2 that say nothing about their role. The hashed subclass is called LruCache although it never evicts anything, and its getEntry actually returns the entry before the given key. I want names that say what each piece is and does, with no change in behaviour, so the code can be reviewed and extended without guessing.

Today the map keeps a doubly linked chain of Node2 objects, each holding a final key and value plus prev and next links. appendNode builds a node, bumps size and hooks it onto the tail. findNode walks from head, comparing keys with equals. put returns the existing value if the key is already present, and remove looks the node up first. The iterators (ascending, descending and the snapshot one) listen for removals through RemovalListener and adjust their pointers: end and next in the ascending and descending ones, current in the snapshot one. Equality between two maps compares size, then walks both iterators in step, comparing entries. None of that logic is in question. The trouble is purely in the names.

The cause is that several identifiers look like placeholders. Node2 suggests a sibling Node type that does not exist. appendNode(K k, V v) and the node constructor use single letters. setValue takes value2 even though it only throws UnsupportedOperationException. In equals, the locals linkedEntryMap, iterator2, next and next2 hide which side is "this" and which is "the other". The subclass name LruCache promises eviction that never happens, and getEntry returns index.get(key).prev, which is the previous entry, not the entry for the key.

I am going to rename in place rather than restructure. Node2 becomes Node everywhere in this file: the fields head and tail, the RemovalListener signature, every iterator's fields and abstract nextStep/endStep, and the instanceof check and cast inside the node's own equals. appendNode and the constructor take key and value. In the map's equals I use other, otherIterator, entry and otherEntry. The subclass is renamed HashedLinkedEntryMap and getEntry becomes entryBefore, which matches what it returns. I considered changing entryBefore to return the node for the key instead, since the old name suggested that, but that would change behaviour, and this pass should not change behaviour.

Shadowing is the edge case I need to watch. Once the constructor parameters are named key and value, the assignments must become this.key = key and this.value = value, otherwise the final fields never get set and the code will not compile. setValue(V value) now shadows the field as well, but it throws before touching anything, so that is harmless. Node is a short name, so I also need to check that this file has no import or other nested type called Node. The imports I know of are Map, Iterator and WeakHashMap, and the node is always referred to by its simple name.

Other places must move too. The subclass overrides findNode with a Node return type and keeps a HashMap<K, Node<K, V>> index, so its signatures have to match the base exactly or the override breaks. The package-private head field and the Node type are probably used by tests or helpers in the same package, and those still need a look. Anything that constructs LruCache or calls getEntry has to switch to the new names, because both are public.

Since behaviour should not change, a test should pin down what is already there. Put followed by iteration in both directions should return entries in insertion order. Removing during iteration should keep the iterators consistent, including removing the node that is both next and end. Two maps built with the same entries should be equal, and maps of different sizes should not be. On the hashed subclass, entryBefore should return the previous node, or null for the head.